On this home-screen fragment, the content area can stay stuck on the loading view forever. That happens when the request that loads the favourites/"proid" list fails, or when its response is not the expected JSON. It also happens when the item JSON is malformed, because the parser then hands back null. The screen should always finish loading and show content, possibly empty, whatever those two calls return.

Right now the page only leaves the loading state through the `is_success` handshake. Of two requests, the first to finish flips `is_success` to true, and whichever one finishes second calls `new_ada()`, `get_interface()` and `progressLayout.showContent()`. In the StringCallback that collects `proid` values into `list_str`, that handshake sits inside the try. So a JSONException skips it, and `onError` is empty. Either case means the other request waits forever and the progress layout never switches. There is a second problem in `get_json`: its catch sets the list to null. Anything that builds an adapter from it or iterates it probably crashes or misbehaves. That still needs a look in `new_ada()`.

I'll move the handshake out of the try so it runs after parsing whether or not parsing succeeded. I'll also repeat the same block in `onError`, so a network failure still counts as this request being done. I'm not adding a separate flag or timeout, because the existing two-party `is_success` toggle already expresses "both finished". In `get_json` the catch will return an empty ArrayList instead of null, and I'll update the Javadoc to match. Tests should pin three things: content shows when the proid call errors, content shows when its body is malformed, and malformed item JSON yields an empty list rather than null.